The barcode recognizer no longer builds against the reworked internal imaging, geometry and logging packages. Its base scan context now works with a different luminance bitmap and point type, has dropped many abstract members, and declares completion, processing-mode and results queries that the recognizer does not implement. The linear-type check and debug logging also still call helpers that have moved. The recognizer should compile and behave as before on the new APIs, including timeout handling, pixel access and the linear-barcode check, so that recognition keeps working.

Right now the recognizer imports LuminanceImage, geometry.IntPoint and geometry.BoundsInt, and logging.Log. Its copy constructor takes a LuminanceImage. It overrides getContext and getPixelAt(IntPoint), gets rows from getLuminance().getRows(), and decides whether a decode type is linear with an explicit list of SingleDecodeType values or DecodeTypeSets.containsLinear. ScanContext has been reworked: its luminance is now a ByteBitmap, geometry types live in internal.drawing, and the large set of abstract sampling, limit and pairing members is gone. The remaining abstract members include getResults, isCompleted and getProcessingMode, and BarcodeRecognizer does not provide any of them yet. That mismatch breaks the build.

The fix is mostly a mechanical migration. The constructor parameter becomes ByteBitmap and the point type becomes drawing.Point, so getPixelAt still forwards point.getX() and point.getY() to getPixel. BoundsInt moves to the drawing package. The timeout message goes through DebugLog.writeLine rather than Log.debug, with the same text. getContext is renamed getPixelSource and still returns the stored context. getPixelRows now calls toArray2D on the bitmap. The linear fallback calls DecodeTypes.isLinear. Other files such as BarcodeResultRefiner and ScanLine are moving to the same ByteBitmap, Point and GenericList types, so keeping this class consistent with them is part of the same effort.

For the three newly required members, I want them to reuse state the recognizer already has rather than add anything new. isCompleted returns isTimedOut(), because the timeout is the only end-of-run signal this class tracks. The onTimeout callback sets timedOut and stops the timer under timerLock. getResults returns getCandidates(), since the candidate list is the result set. getProcessingMode returns 1. The base class comment says it picks how a chain's stages are run, and here stages run synchronously through process with no asynchronous model. I could instead add a separate completion flag or build a fresh result list, but that would create a second source of truth that could drift from timedOut and the candidate list.

Some edge cases need a look. toArray2D may hand back a copy where getRows handed back the live rows. If any caller writes into getPixelRows() expecting the bitmap to change, that behaviour would change, so I still need to check the callers. The value 1 for the processing mode has to match whatever the chain runner treats as synchronous, and I should confirm that against the runner. Also, isCompleted only becomes true through the timeout path. A run that finishes normally still reports false unless something else checks it, and I should keep that in mind when checking callers.

getPixelSource and getPixelAt(Point) keep @Override, so I need to confirm ScanContext or an interface in its hierarchy still declares them with those signatures. The remaining part of ScanContext should also not require any member the recognizer lacks. Callers that used getContext need to move to getPixelSource, and code that builds the recognizer has to pass a ByteBitmap.

Tests should pin down several things. getResults returns the same list as getCandidates. isCompleted is false before the timer fires and true after onTimeout. getPixelAt with a drawing.Point matches getPixel at the same coordinates. getPixelRows matches the luminance contents. The linear check is still true for each type in the explicit list and for types that only DecodeTypes.isLinear accepts.